The simulator misbehaves in several ways the current tests don't catch. Pressing a keypad key that joins two PORTB output pins kills the whole IDE. Stopping a debug run whose program has already failed, such as a return with an empty stack, can leave Stop hanging or the executor alive. The Memory window shows wrong or stale values: the ADCON0 row is labelled with the wrong address, and cleared registers, A/D results, the cleared GO bit and keypad-driven PORTB changes don't appear. Each of these should behave sensibly and be covered by a test.

Several runtime paths misbehave, and I'm fixing them together, so the GUI test class needs tests for each. Right now `KeyPad` calls `System.exit(1)` when a key joins two PORTB pins that are both outputs. That ends the JVM, the IDE with it, and any test run. `KeyPad` also writes the scanned result straight into the PORTB register. The bank 2 mirror and the Memory Frame never see that write. `DataMemory.clear` writes the banked register directly, so a `clrf` never reaches the table. The A/D completion and `AD_stop` update ADRESH, ADRESL and ADCON0 without telling the table. On top of that, the ADCON0 row is labelled "011h" instead of "01Fh".

The stop path needs the most care. The Debug menu's Stop calls `shutdownNow` on the executor without setting `kill` or waiting for the task to stop sleeping. The Simulate menu's Stop does set `kill`, then busy-waits on `task1.sleeping`. Its own comment admits the handler never returns if the task never clears that flag. I'm routing the debug path through `finishSimulation` so both stops behave the same. The task itself has to clear `sleeping` however it ends, including when an instruction fails.

For the tests, I'm not faking keys through the `ButtonModel` anymore. The existing test sets armed and pressed on the model, which skips the mouse path the simulator actually reacts to. I'm giving `Pide` a `hold` helper that posts a real press or release at the button's centre through the window's event queue. The existing key-5 test switches to it. A later test also gains a final Simulate Stop, so no simulation keeps running into the next test.

The stop test counts threads whose stack contains `SimThread`, relative to a baseline. Threads left by earlier tests are still around, so an absolute count would be wrong. The program loops while RB0 is high. The test pauses, uses Debug's Stop, then starts again, and expects exactly one extra thread. Holding key 0 pulls RB0 low, and the program returns with nothing on the stack, which is the failed-instruction case. The test then waits for the count to fall back to the baseline, presses Simulate Stop, and expects `threadExecutor` to be null. A 60-second timeout turns a hung busy-wait into a failure instead of a stuck build.

The joined-outputs test makes all of PORTB output and writes 0x20, which appears to drive the pin under key 5 high. The program then counts in register 0x20. The test holds key 5 and waits until the counter has moved by at least three, masking with 0xFF for wraparound. Then it checks that PORTB is still 0x20. Before my change this test would have taken the whole process down.

The Memory window test sets the potentiometer to 2500 mV, enables the A/D, waits for key 0, then sets GO. It should find 127 in the ADRESH cell and 1 in ADCON0, which means GO was cleared after the conversion, under the corrected "01Fh ADCON0" label. It should also find 0 in a cell that I expect the shared setup clears; that needs checking against `SETUP`. Finally it should show 0x0E for PORTB, with bit 0 pulled low by the key. The table rows are indexed by address minus one, matching the `PIC._PORTB - 1` used when writing PORTB into the model.